The callers of DAOBeanFactory.loadDAOBean still cast its result to the bean class they already pass in as the class argument, for example DEXApplicationByType. Those casts are noise and hide type mismatches from the compiler. The result should come back typed by the requested class so callers can drop the casts.

Right now, in DEXApplicationInterface, both the "from" and "to" lookups call fk.loadDAOBean with the container adaptation, a parsed primary key and DEXApplicationByType.class, then cast the result to DEXApplicationByType. DEXApplicationByTypeVersion, DEXTableMapping, DEXFieldMappingTransformation and others follow the same pattern. The cast is probably there because loadDAOBean returns a general DAOBean type. Its real return type still needs a look. If I make loadDAOBean generic over the class argument, returning the same type it is asked for, the compiler checks each call site and every cast can go.

Keeping the casts and only silencing warnings would leave each call site duplicating the type. The generic version also changes where a mismatch fails: inside the factory, or as an inferred cast at the caller. The catch blocks here handle DataExchangeException, and one comment in DEXApplicationInterfaceConfiguration says a ClassCastException is caught by its generic handler. I should check that path still returns null. Every other caller of loadDAOBean needs the same cleanup. A test should load a bean by primary key and assert that its concrete type and values are correct, and that the lookups still return null when loading fails.